The navigation drawer in the main screen shows a version string that is typed by hand, so it drifts from the version the app is actually built with. The main screen also hands job-update settings to the update-status screen through intent extra keys and method identifiers that are repeated as bare string literals at the sender and at the receiver. A typo or rename on one side would silently break the hand-off. I want the drawer to always show the real build version. I want these keys and method names defined once and shared by every place that uses them.

Today the drawer setup in MainActivity sets the headerVersion menu item title to the main_version string plus a fixed " 1.8.4". Nothing ties that text to the build, so every release someone has to remember to edit it, and the drawer probably already disagrees with the installed version at times. BuildConfig.VERSION_NAME comes from the build configuration, so I'll use it and keep the single space separator. That needs an import of the app's generated BuildConfig.

The bigger concern is the job-action hand-off. When the user picks a job action, MainActivity builds a Bundle with "extra:updateJobMethod", "extra:currentOrderStatus" and "extra:targetOrderStatus". It opens UpdateJobStatusActivity for a result with JOB_ACTION_REQUEST_CODE. UpdateJobStatusActivity.initOnce reads the same three strings back out of the intent. Separately, getJobMethodFromListDialogItemPosition maps dialog positions 0 to 5 onto method strings such as "extra:updateJobMethodByGroupBarcode" and "extra:updateJobMethodByFullNameAddress", and those values are presumably compared on the receiving side. Every one of these is a literal duplicated across files. If a key differs, the receiver sees null for the method or the status array, or -1 for the target status, for whichever key differs, as its comment says. Nothing fails loudly at that point.

I'll put the constants on UpdateJobStatusFragment. It is the component that consumes the method and the statuses through its Builder, so it is the natural owner. The alternatives are JobConstants, which MainActivity already imports, or the activity itself. But the method identifiers describe the fragment's own modes, and keeping keys next to their reader is the usual pattern. MainActivity then needs an import of UpdateJobStatusFragment. The constant values have to stay exactly equal to the current literals, so nothing else that might still use the strings breaks. I'll keep the switch's position-to-method mapping unchanged, including the existing handling of positions outside 0 to 5.

The same cleanup applies elsewhere in the same spirit. MainContentFragment registers its refresh receiver on "receiver:REFRESH_JOB_RECEIVER", which should come from UpdateJobForegroundService as the broadcaster. LoginFragment repeats "JOB_BEFORE_DATE_SELECTED" and "JOB_AFTER_DATE_SELECTED" in four places, and its own comment warns they must match. Those move to JobConstants. In each case the sender side needs a look too, so it uses the same constant rather than a leftover literal.

For tests, one check should compare the drawer's version title against the main_version string plus BuildConfig.VERSION_NAME. Another should confirm that an intent built by MainActivity for each dialog position yields a non-null method and status array and the expected target status in UpdateJobStatusActivity. A third should confirm that each position maps to the intended method constant. A broadcast sent by the foreground service should still reach MainContentFragment while it is resumed. A saved date-range selection in LoginFragment should still be read back under the same key.